When the app starts with a stored token that the cloud refuses, it should send the user back to sign in. Today it drops into small-loop (LAN) mode as though the cloud could not be reached. A genuinely unreachable cloud should still fall back to LAN mode with the cached user.

The auto-login chain starts with the connection test. Its flatMap into checkCloudConnection also runs the token and user steps, and the first onErrorResumeNext sends every error to onCloudConnectionError. Today that method always returns loginWithSmallLoopMode(). So an ApiException whose isNeedReLogin() is true, coming from the token step inside that flatMap, never reaches the later handler. The user ends up in LAN mode instead of being asked to log in again. Moving the onErrorResumeNext calls around would break the rule that each one covers only the steps above it. I'd rather make onCloudConnectionError tell the two cases apart. On a re-login ApiException it passes the error on with Flowable.error(throwable), which is probably what onUserInfoError also does. Any other error still goes to loginWithSmallLoopMode(). The chain's comment needs updating too.

Tests should pin down three cases. A stored token the cloud refuses ends on SignInActivity. An unreachable cloud still reaches MainActivity in LAN mode with the cached user's email. An expired-by-age token is refreshed without dropping into LAN mode. Each launch should wait past the token check's short in-memory window, so that the real check runs.